Importing contacts received from history sometimes fails without the user being told. When the phone's contacts store refuses a contact, the app does not show the "could not be imported, try again" message. Imported email addresses also end up with the wrong labels: home, work and mobile emails are saved under kinds that do not match what was sent. The photo and video lists are published again for every date group, so screens see partial lists. Large videos can report a wrong size. Failed imports should be reported, labels should be correct, lists should arrive complete and sizes should be accurate.

The most visible problem is in the contact import. For each contact, the loop builds a batch of ContentProviderOperations in ops. The RawContacts insert comes first and every data row back-references index 0. The batch is then handed to viewModelScope.launch(Dispatchers.IO), and applyBatch runs there. The try wraps the launch call, not applyBatch itself. So an OperationApplicationException or RemoteException thrown by the provider is raised in a different coroutine, never reaches the catches that follow, and the loop moves on as if the contact had been saved. That is why a refusing contacts store never makes the "could not be imported" message appear.

My fix is to call applyBatch directly inside the try. One alternative the code suggests is to keep the launch and put a try/catch inside it. I don't want that, because the failure would still be detached from this loop, and whatever records the failure and decides what to show would have to be reached from another coroutine. Another alternative is to collect the Jobs and join them, which only puts the sequencing back in a roundabout way. Calling it directly means each contact's batch finishes or throws before the next contact starts. It also lets the allContacts refresh after it see the inserted rows sooner. I still need to check that this code already runs on a background dispatcher. It probably does, given the launch it is in, but a blocking provider call must not end up on the main thread.

While reading the same block, I see that the email rows set CommonDataKinds.Email.TYPE using Phone constants: TYPE_MAIN, TYPE_WORK and TYPE_MOBILE. The Phone and Email type integers are separate sets, so the saved labels come out as the wrong Email kinds. I'll switch to Email.TYPE_OTHER, Email.TYPE_WORK and Email.TYPE_MOBILE. Email has no "main" kind, so TYPE_OTHER is the closest honest choice for the first case.

In the file scan, the image and video branches call tryEmit on _images and _videos inside the loop over date groups. Every group pushes the growing list again, and collectors see a series of partial states, all the same list instance. Moving the tryEmit to after the loop sends one complete, sorted, grouped list. An empty folder then emits once with an empty list instead of never emitting. I think that is better, because the screen can leave its loading state.

video_size is filled from file.length().toInt(), which wraps for files above the Int range and can give negative sizes. I'll pass the Long straight through. That means VideoModel's video_size field must become Long. Every reader of it also needs a look: size formatting, sorting, adapters, and any place that adds sizes together or sends them across.

For the test, I want a contacts provider registered under ContactsContract.AUTHORITY that returns no contacts and throws OperationApplicationException from applyBatch. The test then imports a received contact and waits for the contacts_could_not_be_imported_try_again string to be displayed. Before the fix it should time out, because the exception never leaves the launched coroutine. After the fix it should pass. That pins down that batch failures reach the user-facing path.